In the chat contacts search item, the TextView holding the contact's nickname is stored in a field called `timet`, as if it showed a time. This misleads anyone reading or extending the view. Rename the field so it matches the nickname it actually displays.

The constructor inflates the layout and looks up `R.id.nikename`, but it stores the result in `timet`. The bind method then sets `album.screen_name` on that same field. So the field has only ever shown the contact's screen name, never a time. The name probably comes from copying another item view, and it makes the code look like it formats a timestamp. That slows anyone who later changes this row.

I am renaming the private field to `nikename` so it matches the view id it is bound to. I keep that spelling and don't correct it to "nickname", so the field and the resource id read as a pair. Because the field is private, the change stays inside this class. I only need to update the declaration, the `findViewById` assignment and the `setText` call. Nothing is meant to change in behaviour, so no new test is needed. A compile and a quick look at the search list should confirm that the names still appear.